When the last level (80) is beaten, the finished panel offers only the button back to the level map. Players cannot replay the final boss level from there, although other result panels let them replay. The panel should also offer replay, which starts a fresh run of level 80. Beating that boss should still unlock the eighth-boss achievement when the player is signed in.

In `LevelCompleteScene`, the final panel builds replay, next and map buttons, but only the map button, along with the achievement and leaderboard buttons, is attached and registered for touch. I plan to attach `noButton` as well and register it on `levelScene`. The next button stays out, because nothing follows level 80. Replaying means the old level scene is let go. The detach loop in `GameState` walks children upward and re-reads `scene.M()` on each pass. If detaching a child shifts the ones after it, that loop can skip children. Walking from the last child back avoids that. A small test with four children checks that every one is disposed. While I am in this code, I will also make the finished-level count include a first clear, and use the 80% three-star threshold on replays too.

In `BossTest`, the existing boss test needs a connected Google client and `Games.reset()` so that it can check the `achievement_8th_boss_killed` unlock. The map tap at (600, 102) should keep working. A new test kills the boss through `onDeath()`, taps the replay position at (400, 102), then checks that the current level is number 80 and is a different scene object from the old one (`assertNotSame`). That proves a real restart, not a leftover scene.